The screen-reader-focusable accessor still goes through the project's own view-support helpers and a custom tag-property base class, while related classes are moving to the standard AndroidX and Kotlin types. Reads and writes of this flag should use the platform compatibility library so there is less in-house shim code to maintain and keep consistent.

Today ScreenReaderFocusableProperty extends ViewSupport.TagProperty. Its constructor passes the tag id R.id.tag_screen_reader_focusable, Boolean.class and the numbers 0 and 28 to the superclass. It reads and writes through ViewSupport.Api28, and valuesDiffer relies on the inherited booleansEqual, whose null handling I would have to check. The sibling classes are dropping similar home-grown bases (WindowBarsController, SqlBindable, CancellationHandler) for androidx and kotlin types, so this class should follow. ViewCompat.isScreenReaderFocusable and setScreenReaderFocusable already cover the version handling that the Api28 helpers do, so I don't need my own gate.

Without the base class, the class keeps the tag id as its own public tagKey field. getValue, setValue and valuesDiffer become plain methods without @Override. valuesDiffer now compares Boolean.TRUE.equals on both sides, so null counts as false. If booleansEqual treated null differently, that behaviour changes, and a test should pin null against false and null against true. setValue still casts, so a non-Boolean still throws ClassCastException. Callers that used this object as a TagProperty, and whatever still uses ViewSupport.Api28, still need a look.